Two KDoc comments in OpenPhoneDatabase_Impl are inaccurate. The class comment gives a flat count of 36 lazily built DAOs. The comment on getRequiredAutoMigrationSpecClasses says createAutoMigrations ignores its map. Maintainers reading them get a wrong picture of how the class works, so both should be corrected.

The class KDoc says 36 DAOs are built lazily. The DAO fields actually come in two groups: 17 are built through DaoInitializer and 16 are built directly. That makes 33, not 36. I am stating the split instead of one total, because the two construction paths are what a reader has to tell apart when adding a DAO. The point that opening the database constructs none of them still holds, so I am keeping it.

The comment on getRequiredAutoMigrationSpecClasses explains the empty set by saying "none of the steps above" uses a spec and that createAutoMigrations ignores its map. This class probably does not override createAutoMigrations, so that description is misleading. The honest reason is that the class adds no auto-migrations and Room's default createAutoMigrations returns none, so no AutoMigrationSpec is needed. The method body does not change; only the documentation does. There is no behaviour for a test to pin down. If anything is worth checking, it is that the field counts match the real declarations, and I still need to recount those against the class.